The preview launch coroutine in the share sheet no longer agrees with the code around it. Its config parameter, its source value, the view-model accessor on the step and the minimum-count field of the preview config all use names and types the rest of the preview code has stopped using. It needs to line up again so the preview step builds and loads its targets as before.

PreviewLaunchCoroutine takes an owner step, a context, a preview config, a config holder and an observable source. In invokeSuspend it gets the view model from the owner and reads the payload from the source through PreviewStep.getPayload. It reads the minimum count from the preview config, checks that context and payload are non-null, and then hands off to the load coroutine. PreviewLoadCoroutine now takes a PreviewCopyAction where it used to take PreviewPayloadHolder. Its threshold check compares the loaded ActionList's itemCount against minCount. So this launcher has to pass the same type, or the two classes will not fit together. The source behaves like a Compose value, so I am typing it as androidx.compose.runtime.State rather than ObservableValue. The accessors follow the current names too: getStepState on the owner and minimumAppRowItems on PreviewConfig.

I am keeping this a rename and retype only. The coroutine's logic, the order of the null checks and the hand-off stay as they are, because adding adapters or casts would only hide the mismatch. I still need to confirm that PreviewStep.getPayload accepts a State, and that every place that builds this coroutine passes the new types. A test should check that the load receives the launcher's config and minimum count unchanged, and that a state is published only when itemCount is at least that count.